The nickname check in DonateActivity names its second pattern and matcher as if they detect "only an underscore". They actually accept names made only of English letters and digits, so the names mislead readers. Rename them to say what they check, without changing which nicknames pass.

DonateActivity validates the nickname against two patterns. namePattern accepts letters and digits, one underscore, then optional letters and digits. The second pattern, ^[A-Za-z0-9]*$, is held in hasOnlyUnderscore and onlyUnderscoreMatcher, but it matches only strings with no underscore at all, which is the opposite of what the name says. Because that pattern also matches an empty string, the length() == 0 check stays necessary. I am renaming the pair to lettersDigitsPattern and lettersDigitsMatcher. The regexes, the condition and the toast all stay the same, so behaviour does not change.

ChangeNicknameActivity has the same check with generic names, pattern2 and matcher2. I will give it the same names so the two screens read alike. Pulling the check into a shared helper would be a bigger change than this naming cleanup, so I am leaving it. A test should pin that "Ivan", "Ivan_Petrov" and "Ivan_" pass, and that "", "_Ivan" and "a_b_c" are rejected.